In the family member list, a member who has no photo sometimes shows another member's picture instead of the default avatar, usually after scrolling. Members without a photo should always show the default avatar, so that nobody appears with someone else's face.

The adapter in FamilyMemberListViewAdapter reuses row views through a holder. When getMemberPhoto() returns a non-null string, it decodes the Base64 data and sets the resulting bitmap as the image of memberPicIV. When the value is null, it only calls setBackgroundResource with avatar1. The image set earlier on a recycled view is never cleared, and an ImageView draws its image on top of its background. So a recycled row keeps showing the previous member's bitmap over the avatar.

The fix is to clear the image in the null branch with setImageDrawable(null) before setting the background, and to add braces so both calls belong to that branch. I could instead set avatar1 as the image, but that would change how it is scaled and sized compared with the background. So I keep the background approach and only remove the stale image.

The non-null branch may leave the avatar1 background behind the decoded bitmap. That needs a look but is not part of this issue. A bitmap that fails to decode is also left alone. A good test scrolls a list that mixes members with and without photos and checks that each photo-less row shows only the avatar.